The detail screens with an auto-advancing image pager misbehave. Pager state is shared between screens, so opening a second announcement can start on the wrong page or carry over the previous page count. The slideshow timer keeps running after the screen is closed. Auto-advance can also stall instead of moving on. Tapping a link in the description that no installed app can open crashes the app. Some description HTML does not render fully. Each screen should keep its own slideshow state and stop it on close. A bad link should give a short message instead of a crash.

Today the announcement detail activity keeps `currentPage`, `NUM_PAGES` and `mPager` as static fields. Every instance of the screen shares one index, one page count and one pager reference. A second announcement, or a recreated activity, inherits the old index and count, and the static `mPager` can outlive its activity. The same pattern appears in the press release, trade statistic and event detail screens, so I make the same fix in each. In `createPager` the `Timer` is a local variable, so nothing ever cancels it. It keeps posting the advance runnable to the main thread after the activity is gone. That is wasted work and probably a leak.

I make the three fields instance fields and keep the `Timer` in a field. I cancel it in an `onDestroy` override before calling `super.onDestroy()`. The field starts out null, because `createPager` only runs when there is more than one image. The cancel therefore needs a null check. I considered resetting the statics at the start of `createPager`. That would not stop two instances from stepping on each other, and it would not stop the timer, so I use instance state.

The listener sets `currentPage = position` in `onPageScrolled`. The runnable calls `setCurrentItem(currentPage++)`, so it shows the stored index and then moves it forward. The scroll callback then writes the shown page back, undoing that increment. The next tick therefore shows the same page again, and the slideshow stalls. I change the listener to store `position + 1`, meaning the page after the one just reached, whether the user swiped there or the timer moved there. The runnable probably wraps the index when it reaches `NUM_PAGES`. I still need to check that the reset handles the value the listener now writes on the last page.

The description is rendered with `loadData`, which treats the string as data URL content. Raw HTML from the server containing characters such as '%' or '#' can probably be cut off or mangled that way. `loadDataWithBaseURL` with a null base URL takes the markup as-is. It keeps the same justified paragraph wrapper and the UTF-8 MIME type. In `shouldOverrideUrlLoading`, `startActivity` throws `ActivityNotFoundException` when no app handles the link's scheme, and that exception currently goes uncaught. I catch it and show a short "Link not valid" toast. I still return true so the WebView does not navigate. I need the new import, and I need to confirm `Toast` is already imported in each file. The press release, trade statistic and event screens get the same loading and link handling where they have it.

A test should check four things. Two activity instances with different image counts must not share an index. No advance should post after the activity is destroyed. Auto-advance should move forward on every tick, including after a manual swipe, and wrap at the end. A link with an unhandled scheme should show the toast instead of crashing, and description HTML containing '%' or '#' should render in full.